In the promo code list, tapping an offer's apply or remove control, or a row inside its nested summary list, can pass an invalid position when the item is being removed or the list is refreshing. That can crash or hit the wrong offer. Taps made while the row has no valid position should do nothing.

The view holder in PromoCodeAdapter wires click listeners on binding.list and binding.textFour. PromoCodeAdapter also sets a SummaryAdapter.OnItemClickListener on the nested adapter. Each one reads adapterPosition and passes it both to clickListener and to getCartOffer. During a removal animation, or before the next layout pass after a data change, adapterPosition can be RecyclerView.NO_POSITION. getCartOffer is then called with -1, which probably throws or looks up nothing useful, and the callback gets a bogus position.

The simplest fix is an early return in each of the three listeners when the position is NO_POSITION, so none of the existing call paths change. I check at click time rather than caching the position in bind, because a cached value goes stale as items move. The nested listener has to test holder.adapterPosition, since it lives outside the holder. A test should tap a row right after it is removed and confirm that neither onApplyClick nor onRemoveClick fires.